In the activity parser's field declarations, each map key is a bare literal (1, 2, 3 converted to UByte) that sits next to the named field constant it must match. A comment has to explain that they line up, and nothing ties them together, so they can silently drift apart. The lambdas also use cryptic one-letter parameter names. The declarations should tie each key to its field constant and read clearly.

Right now getFieldDeclarations in ActivityParser builds a map keyed by 1.toUByte(), 2.toUByte() and 3.toUByte(). Each entry's Field is constructed with BINARY_FIELD_ACTIVITY_VALUE, BINARY_FIELD_ACTIVITY_RECORDED_AT and BINARY_FIELD_ACTIVITY_PEDOMETER respectively. The only thing tying the literal to the constant is the comment saying each key repeats its field's constant. If someone renumbers a constant, the map key and the Field's own id stop agreeing. Depending on how the lookup side uses them, that probably means a field is read or written under the wrong id. Using the constant itself as the key removes the duplication. This works because the map's key type is UByte, so the constants are presumably UByte too. I still want to confirm that, since otherwise the mapOf type inference breaks.

While I'm here, I'll rename the lambda parameters to activity, builder and value. The a/b/v names are inconsistent, and the first setter already uses builder/value. AvailabilityRegistrationParser has the same literal-key pattern, so it gets the same treatment. A test should check that the ids written and read for each activity field still match the constants, and that a round trip of an activity keeps value, recordedAt and pedometer.